The user wizard accepts a username that has spaces at the start or end, even though it rejects spaces anywhere else. Any space in the username, including a leading or trailing one, should be refused with the existing "No puede tener espacios vacios el Usuario" message. This keeps usernames consistent and valid as database identifiers.

The "Caracteres Validos" check in the wizard's validation trims txtUsuario before it looks for a space with indexOf. Because trim removes leading and trailing whitespace first, a value like " juan" or "juan " passes. Only an interior space raises the "No puede tener espacios vacios el Usuario" exception. The intent of the check is plainly "no spaces at all", so trimming here defeats it. The fix is to search the raw text instead of the trimmed text.

I leave the other uses of trim alone, including the isNombreUsuarioDb call and, probably, wherever the value is saved. Once this check passes, the text has no spaces, so trimming later is harmless. Note that trim also strips other control whitespace such as tabs, and this check still only catches spaces. That matches today's rule. A test should confirm that leading and trailing spaces are rejected with that message and that a clean username still passes.